The updateable flag on attribute definitions is checked and assigned with bare numbers (0, 1, 2) across the server and client code. The numbers hide whether a value means read-only, updateable only while new, or always updateable, and that invites mistakes. Every use should name its meaning.

In AttributeDefImpl, mUpdateable starts at 0. The constructor resets it to 0, and the copy path forces it to 0 when the source is an object table OID and the owner is a ViewDefImpl. The comment explains that 0 means read-only. Elsewhere, EntityImpl switches on 0 and 1, and ViewRowStorage and RowImpl switch on 0, 1 and 2. EntityDefImpl, ViewDefImpl and EntityReference compare against 0, and ViewObjectImpl assigns 2 to dynamic attributes. Readers have to go back to comments to decode these numbers.

I'll use the named constants on oracle.jbo.AttributeDef: READONLY, UPDATEABLE_WHILE_NEW and UPDATEABLE. AttributeDef is the public interface, so client code like RowImpl can use the constants too. A private constant in AttributeDefImpl would not serve everyone. The constants must keep the current values, 0, 1 and 2, so behavior does not change, and I should check that. Because they are compile-time constants, the switch case labels still compile. Files that don't yet import AttributeDef need the import added. A test should pin down that a freshly built attribute is read-only, an object-table OID copied into a view stays read-only, and the while-new rule still depends on the entity being new.